The coroutine code in this project is littered with leftover noise: casts that do nothing, locals that are assigned but never read, and imports used only by those locals. It clutters reading and draws compiler warnings. Clean it up without changing behaviour.

In GetAdIdSuspendLambda, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended, that the method never reads after the assignment. Its only purpose is to keep the CoroutineSingletons import alive. create also casts completion to Continuation even though its parameter is already Continuation<?>. Neither changes behaviour. Both just add noise and warnings. I will delete the unused local and its import and pass completion through as it is. I am keeping the outer cast to Continuation<Unit> on the new GetAdIdSuspendLambda, because the return type needs it.

The same pattern shows up elsewhere, so I am fixing it across files and not just here. RetrieveOptionsContinuation and PushEventsSuspendLambda have the same redundant completion cast. PushEventsSuspendLambda also keeps an unread scope local. InstallInfoCallbacks has a pointless builder alias and a Priority import that is only used by a temporary. No new test is needed. The existing tests should still pass, and the build should produce fewer unused-variable and redundant-cast warnings.